The system bars activity no longer builds against the current `SystemBarsConfig` and colour resource APIs. The config is now reached through its Java `companion` field and describes the navigation bar by whether its icons are light. Colour resources are resolved with `resolveColor`. On top of that, the public `contentView` property's generated setter collides with the activity's own `setContentView(View)`.

I want the activity to compile again and to behave exactly as before. It should keep deriving its defaults from the theme, keep picking the correct navigation bar icon colour, and keep painting the status, navigation and cutout backgrounds.

`SystemBarsActivity` builds its default config in `defaultConfig()` by calling `SystemBarsConfig.fromTheme(theme)`. That no longer fits the config class. It is a Java `Parcelable` that exposes a public static `companion` field, so the factory has to be called as `SystemBarsConfig.companion.fromTheme(theme, null)`. I pass null as the second argument, on the assumption that it is an optional value the Kotlin default used to fill in. I should check what that parameter means before settling on null.

The config also stores `navigationBarLightIcons` rather than a dark-bar flag. In the API 26+ branch, a dark navigation bar and light icons mean the same thing there: both clear `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. So I switch the condition to `isNavigationBarLightIcons` and keep both branches as they are. The three background colours for status, navigation and cutout go through `ColorResource`, whose resolving call is now `resolveColor(this)`.

The `contentView` property is a real clash rather than a rename. Kotlin would generate `setContentView(View)` for its setter, and that collides with the inherited `Activity.setContentView(View)`. One option is to rename the property, but that would break Kotlin callers that read `contentView`. Instead I keep the property name and give only the setter a different JVM name with `@set:JvmName("assignContentView")`. Kotlin code is unaffected. Java subclasses or callers would need to use `assignContentView`, so any such uses still need a look.

A test should pin down three things:
- On API 26+, light icons clear the light-navigation flag and dark icons set it.
- `defaultConfig()` matches what the companion produces from the activity theme.
- The status, navigation and cutout background views receive the resolved colours.